The ViewModel behind the video preview and video list is called VideoRepository, though it is a ViewModel that wraps a MediaRepository. The name misleads readers into treating it as a data layer. It should be named as the ViewModel it is, across every user.

Right now `MediaListFragment` gets `videoViewModel` typed as `VideoRepository` through `VideoRepository.Factory`. That class extends `ViewModel`. It holds a `MediaRepository` in its `repository` property, plus a `SavedStateHandle` that keeps the position. So the fragment ends up with a property called `videoViewModel` whose type is named like a repository. Code such as `viewModel.repository.videoDao.delete` in the preview delete coroutine then reads as a repository inside a repository. The cause is only the name. The behaviour is fine, so I am renaming and not restructuring or splitting the class.

The rename has to reach every reference. That means the import and property type in this fragment, the `PreviewVideoActivity` property, the `PreviewLoadCoroutine` parameter, and the `when` branches in `PreviewViewModelFactory` and `VideoListDefaults`. It also covers the initializer constant `VIDEO_REPOSITORY`, which I'll rename to match, and the doc comments that name the class. Nothing changes at runtime, including the factory wiring and the saved "position" key. The compiler is the main check, but a project-wide text search for leftover `VideoRepository` mentions in comments or strings is still worth doing. A test only needs to confirm that `viewModels` with `VideoViewModel.Factory` still produces an instance and that position restores.